The audio playlist screen is hard to read and maintain. A field holding the value used to look up the app's name for the "listening to" share text is named as if it were a colour. Locals for the selected track carry meaningless numbered names. Bare literals like 0 and -1 stand in for well-known Android constants. Anyone changing the share text, download/delete/cancel actions, list-scroll persistence or the player-controls stub has to guess what these values mean. I want the code to say what it means, with no change in how the screen behaves.

The activity keeps an int field called appColor, initialised to -1. In setup it is filled from AppInfo.getDefaultColor(this) when still -1. Its only other uses are the two share-text fallbacks, where it goes into AppInfo.getAppName(this, appColor) to build the "listening to" string. Nothing treats it as a colour, and the comment beside the initialisation already ties it to the share fallback text. So the name misleads. I will rename it appNameResId, because what reads it uses it as the key for the app name. I leave the initialiser call alone. The call is still named getDefaultColor, and whether what it returns really is a name resource id still needs a look. This is only a rename, so the value passed to getAppName does not change.

The context-menu handlers for play-after-download, download, delete and cancel each fetch playlist.getItem(position) into a local named item2. In each branch it is the one track the menu was opened on, so I will call it track. The null checks and the isRemote and isLiveStream conditions stay exactly as they are. So do the intents to AudioService and AudioCacheService and the calls to download, downloadSimple, delete and cancelDownload. Each branch declares its own local in its own block, so reusing one name causes no shadowing or clash. The sibling audio activities are getting the same kind of renames (item1 to track, z to sameList, numbered suffixes dropped), so this screen stays consistent with them.

Two literals hide their meaning. restoreListScroll and the save path call getPreferences(0). I will pass Context.MODE_PRIVATE instead. That constant is 0, so the same preferences file is opened and the "listIndex" value written and read is untouched. I need to check that Context is imported in this file; if not, the import has to come with the change. The player-controls stub calls setInflatedId(-1). View.NO_ID is -1, and View is already used here for View.GONE, so swapping it in changes nothing at runtime. I will reword the comment to match. It still has to explain why the stub's id must not override the layout's own id: onToolbarSwatchReady looks up R.id.music_controls and casts it to LinearLayout, and that only works if the root keeps its layout id.

The other choice would be to leave the names and add comments. But comments next to appColor would keep saying one thing while the name says another. The item2 locals recur across several branches, so fixing the name once per branch is cleaner than annotating each one.

Edge cases are few because the values are the same. The -1 sentinel on appNameResId keeps its meaning of "not filled yet", and its check compares against -1 exactly as before. The share fallback still fires only when buildListeningToText, or the other source in the later path, gives an empty string. Every reference to the old field name has to be updated, or the file will not compile. Those are the two getAppName call sites and the check and assignment in setup. A search for the old names across this class should confirm none remain.

Tests should pin down that behaviour is unchanged. The list scroll position saved under "listIndex" survives a restart of the activity. After the stub inflates, R.id.music_controls can still be found and is a LinearLayout. With no track text, the share string falls back to the app name through getAppName. The download and delete menu actions still act on the uri of the track at the chosen position, by intent when audioCacheService is null and by direct call when it is bound, and cancel acts on it by direct call only when the service is bound.